The account model and several neighbouring SDK classes mix compact one-line methods and lambda callbacks with the multi-line style used elsewhere. This makes them harder to read and review. I want the user account class to follow the project's normal formatting and to drop members that nothing uses, while login and registration behaviour stays exactly as it is.

The user account class declares an explicit empty constructor and packs each getter and setter for uid, userName, password, accessToken and status onto a single line. It also exposes getStatus. The login and registration fragments build this object with new UserInfo(), call setUserName and setStatus(16) (the login fragment also calls setPassword), and hand it to storeUserInfo; none of that calls getStatus. I plan to expand every accessor to the usual multi-line form. I will delete the empty constructor because the implicit default one does the same job, as long as the class declares no other constructor, which I still need to check. I will remove getStatus only after a project-wide search confirms it has no readers, including storage code inside UserManager.

In the same pass I am converting the fragment callbacks from lambdas to explicit ICallback anonymous classes and expanding one-liners in SdkInfo, SDKManager and Log, so the style stays consistent across the project. Every field, setter and makeLoginResponse stays as it is. The check is that the project compiles and the existing login and registration tests behave exactly as they did before.